In the shipping-document summary print (SinrSump), the company name search field has a tooltip (kigyosearch.label.variousmatch) that promises matching on the kanji, kana and English company names. In practice a company looked up by its English name is not found. A user who types part of the English name gets no matching company and cannot pick it for the print. The company lookup should honour what the tooltip says, so that a partial English (and kana) name finds the company the same way the kanji name does.

The company list for this print comes from SinrSumpAppService.findKigyoList, driven by the kignam value on SinrSumpPrintRequest. That value is built by MultiSearchFieldPanel.SEARCH_TYPE (for example PARTIAL.convertToMappingValue). The existing test only sets up a company with a kanji name and checks the printed line. The symptom is that the English name does not match, so the kignam condition probably only compares against the kanji column. I still need to read the query to confirm that.

The fix belongs in the query condition behind findKigyoList, and probably in whatever shared condition feeds the print itself. The kignam pattern should be tested against the kanji, kana and English name columns with OR, using the same match type the user chose. Other screens that reuse this tooltip get the same treatment: KigyKflb's count and KigyKigd's download get tests for kana and English matching. So wherever the condition is built, the fix should stay consistent with those. I would rather widen the existing condition than add a separate English-only field, because the tooltip already promises one field that matches all three names. Null name columns need care: an OR over three LIKE comparisons tolerates a null kana or English name without dropping rows matched by kanji.

The test should insert a company with a unique code, using TestIds.unique with the "ME" prefix so it cannot collide with other tests. The company gets a kanji name and the English name "Sender Trading". The test restricts the request to that code and searches PARTIAL for "Trading", which occurs only in the English name. It then asserts that findKigyoList returns exactly one company. That pins down English matching alone. Restricting by kigyoucds keeps the count stable against other data in the table.